The model classes in the "More" menu area use meaningless parameter and local names such as `obj`, `obj2`, `str`, `list2` and `i`. This makes the equality, hashing and copy logic hard to read and review. Each should be renamed to say what it holds, with no change in behaviour.

In `DynamicMenuItem`, `equals` takes a parameter called `obj`, and `hashCode` copies `this.url` into a local called `str`. Nothing about these names is wrong for the compiler, but a reader has to work out what each one refers to. The same pattern runs through `Menu`, `MenuItem`, `DynamicMenu`, `OnMenuItemClick`, `OnDynamicMenuItemClick`, `AboutThisAppState`, `MoreState` and the init coroutine. Renaming them together keeps the group consistent. I'll use `other` for the equals argument and name each local or constructor parameter after the field it feeds, so `url` here.

The edit must be purely cosmetic. The identity check, the `instanceof` guard, the `Intrinsics.areEqual` comparisons and the hash arithmetic stay the same, including the null-url branch described in the existing comment. I keep the local `url` rather than reading the field directly, so the null check still runs against a single read. Existing equality and hash tests should pass without modification. A useful case to pin down is that two items equal except for a null versus non-null url are unequal, and that equal items hash the same.